Test setup that gives a peer a vCard avatar is written out separately in more than one test class. Each builds a VCard, sets the PNG bytes and saves it. I want one shared way to do this, so the avatar setup stays consistent and isn't copied again in future tests.

Right now Host.png() only returns the bytes of a 16 by 16 ARGB_8888 bitmap compressed as PNG. The rest is left to each caller. IMContactsTest has its own private avatar(XMPPConnection) helper that wraps those bytes in a VCard and saves it. IMChatTest repeats the same three lines inline for its peer. Both callers want the same thing, a saved avatar for a connection, and neither uses the raw bytes. So I'll move the whole step into Host as avatar(XMPPConnection), which throws Exception the way the private helper did. I'll drop png() rather than keep it next to the new helper, which means Host needs the VCard import.

IMContactsTest then calls Host.avatar for bob and ann and loses its private copy. IMChatTest calls Host.avatar(peer) instead of building the card itself. Its VCard import may then be unused and needs a look. The PNG settings and the save call stay the same, so the existing avatar assertions in both tests should keep passing unchanged.